Other parts of the app need two things the locale helpers don't yet provide: the bare language code (such as "fr") for a given language ID, and the code of the language the app is currently shown in. Without these, callers can't match service languages to the display language.

The helper class keeps a LOCALES table of Locale entries. Each entry carries a language ID, a bare locale code, a title and a service culture such as "fr-CA". Today the only lookup by ID is getLanguageCulture2, a linear search that returns null on a miss. Nothing returns the bare code. I'll add getLanguageCulture, which uses the same linear search but returns getLocaleCode. The name reads as though it returns the full culture, so the doc comment has to state plainly that it gives "fr", not "fr-CA". Callers that might expect the culture still need a look. It compares with languageId on the argument side, so a null argument gives null instead of throwing.

For the shown language there is no in-app setting to read. I'll take the device's language from java.util.Locale.getDefault().getLanguage(). That name has to be fully qualified, because the model Locale shadows it. Tests should check that a known ID returns its bare code, that unknown and null IDs return null, and that the selected code follows the default locale set in the test.